The error-retry code refers to its reactive types through short, unclear names, such as a function type `f`, a stream type `e_2` and `org.a.b_2`, instead of the real library types. The same holds in neighbouring files, which use unclear names for Retrofit, OkHttp and scheduler types. This makes the retry logic hard to read and review. It also ties it to type names that do not match the published RxJava, Reactive Streams, Retrofit and OkHttp APIs. The retry helper should be expressed in those libraries' real types and operators, and its retry behaviour should not change.

RetryFunction is what gets handed to a retryWhen-style hook. It takes the stream of errors and flat-maps each one. For every error it asks the provider for a RetryConfig and reads the delay. If retryCount is still within config.getRetryCount(), it evaluates the retry condition, which yields a timer of that delay when true and the error itself when false. Otherwise it returns the error directly. The logic is fine to follow, but every type and operator goes through names like `f`, `e_2`, `org.a.b_2`, `.b(...)` and `.a(...)`, so you cannot tell which operator runs without knowing what each letter stands for.

The fix is to express the class in io.reactivex.Function, Flowable and org.reactivestreams.Publisher, and to name the operators: flatMap on the error stream, Flowable.timer for the delayed retry, and Flowable.error to give up. I prefer this to adding a thin wrapper or leaving the aliases and commenting them. Either of those would keep the unclear names in the signatures that RetryTransformer and RequestHelper depend on.

The tricky part is that one name `a` covers several distinct operators. `e_2.a(delay, TimeUnit.MILLISECONDS)` has to become timer, while `e_2.a(error)` has to become error. The `.a(...)` on the result of getRetryCondition().get() maps a Boolean to a Publisher, so flatMapPublisher fits if the condition yields a Single. That depends on RetryConfig's condition type, which still needs a look. I have to choose each mapping by argument shape and result type, not by name. A wrong guess, such as a different flatMap variant, would compile only if the types happen to line up.

The change doesn't stand alone. RetryTransformer takes the same provider type and builds RetryFunction, so its fields and constructors move to Function, Observable, Consumer, Scheduler and FlowableTransformer. RequestHelper's handlers and its HTTP-exception check follow, and ApiService moves to Retrofit annotations and OkHttp bodies. RetryConfig and any other callers probably need the same treatment. Tests should fix the behaviour in place. A fresh instance should retry up to the configured count and then emit the error. A true condition should resubscribe only after the configured delay, which is easiest to check with a test scheduler. A false condition should pass the original error through unchanged. The single instance counter should also be exercised across different error types.